When battery monitoring is turned on, the clock screen knows the battery is low, but the home-screen widget's weather update keeps fetching anyway. The widget should follow the same rule: skip the fetch while the last battery level the clock screen heard is low, and fetch again once a later reading shows the battery has recovered. This saves power on a nearly empty battery.

Today TimeTickReceiver handles ACTION_BATTERY_CHANGED by passing the status and level only to deskClock.onBatteryChanged, so the level stays inside the activity. UpdateService runs on its own and has no way to see that reading, so it fetches whether or not battery_monitoring is on. My fix is to have the receiver also store the level with AppPrefs.setBatteryLevel. UpdateService can then read the stored value when battery_monitoring is set and stop itself without fetching when the level is low. I could have the service query the battery state itself. Storing what the receiver already hears keeps the widget's decision matched to what the clock screen saw, which is what the task asks for. I default the stored level to 100 when the extra is missing, so a malformed broadcast never blocks fetches. deskClock still gets its own default of -1. The stored level is whatever was last heard, and it stays there after the clock screen goes away. That is the intended meaning, but the threshold check in UpdateService still needs a look so it compares against the same low mark the clock uses.

The test turns on battery_monitoring, simulates a Sydney location and sets up DeskClock. It broadcasts level 15, idles the main looper, then starts UpdateService and asserts the service stopped itself. Then it broadcasts level 90, pauses the clock, drains the pending started services, and expects the widget location to read "Sydney".